In the horizontal employee list, the selection mark on each row comes out wrong once a search has narrowed or reordered the list. A row can show as selected (or not) according to some other employee's selection flag, so the user sees a different set of marks than the one they actually chose. After the list is filtered, each row should show the selected mark exactly when that row's own employee is selected. Otherwise people may confirm or change the wrong invitees or approvers because the screen misreports who is picked.

The adapter holds two parallel lists. mEmployee holds the models shown, and mEmployeePos holds, for entry i, the index of that employee in pEmployeeSelect's list. onBindViewHolder reads both with the same row position. animateTo runs the same three passes as the vertical list, removals, additions and moves, and those passes touch mEmployee only. Once a search filters or reorders the rows, mEmployeePos.get(position) points at whichever employee happened to sit at that index originally. isEmp_select() is then read for the wrong person, and the rlSelect mark is wrong. The "theSelectedDialogsSearchMarksTheFoundEmployeesOwnSelection" case in the agenda tests probably exercises this path.

One option is to make the animation passes move and remove entries in mEmployeePos alongside mEmployee. That means mirroring every remove, add and move in both lists and keeping them in lockstep, which is easy to get subtly wrong. Instead I keep an untouched copy of the constructor's models in a new field, mEmployeeAll. In bind, I find the model's index there and use that index into mEmployeePos, which stays parallel to the original order. That leaves animateTo alone. I also update the constructor comment and the animateTo comment so they describe the new lookup.

There are edge cases. indexOf relies on equals, probably reference identity for EmpList. That only works if animateTo is handed the same instances that the constructor received, which the callers probably do, but I should check. A model missing from mEmployeeAll gives -1, and the lookup into mEmployeePos would then throw. If the same employee appears twice, indexOf returns the first match. The lookup is linear per bind, which is fine for these list sizes. A test should filter with a search after selections have changed, then confirm that the found employee's row shows the mark only if that employee is itself selected.